In ViewerFinishFragment, the finish-page WebView is made transparent with the raw hex literal 0x00000000. That literal is hard to read at a glance and does not match how the framework names the value. The setting should say plainly that the background is fully transparent and behave exactly as it does now.

Right now ViewerFinishFragment sets the webViewFinish background with the literal 0x00000000. The nearby comment says this is fully transparent, so the page draws over the layout behind it. It works, but a reader has to decode the ARGB value, and the literal and the comment could drift apart. Android already provides android.graphics.Color.TRANSPARENT, which has the same value. Using it makes the intent plain, and the call needs one new import. I am not adding a local constant or a helper, because the framework name already says what we mean. The same literal appears in ViewerVideoFragment's finish WebView, so I am changing it there in the same pass for consistency.

Behaviour stays the same. The value is identical, JavaScript and scrollbar settings are untouched, and the API-11 check before setLayerType(LAYER_TYPE_SOFTWARE) is unchanged. A test only needs to confirm that the WebView background stays fully transparent, with the layout visible behind the page.